When the work order list is opened for a repository rather than a station, tapping the navigation icon fails because there is no selected station. It should instead show the usual "获取站点坐标失败, 无法导航" toast, the same as for a station with missing coordinates.

In navigateToStation I read the latitude and longitude straight from mSelectStation. Other code in this activity allows that field to be null, for example when only a repository was passed in. In that case the navigation tap dereferences null. The method already has a path for missing coordinates: if either value is empty according to TextUtils.isEmpty, it shows a toast. A repository really has no coordinates to navigate to, so the cleanest fix is to treat a null station as missing coordinates and let that existing branch handle it.

I won't add a separate early return with its own message, because the user-facing result is the same either way. Guarding each read with a null check and leaving both values null keeps the later Double.valueOf checks working unchanged. The test should open the list for a repository, tap iv_navigation, and check that the latest toast is the existing failure message.